The comments in CompositeQaFragment refer to lifecycle and framework methods by short names that do not match anything in the source. Examples are d(), a(), G(), adapter.a() and p(). Someone reading the file cannot tell which callback assigns the adapter, where subscriptions are created and ended, or which calls guard the background colour and the error path. The same kind of naming appears in several sibling fragments. The comments should name the real methods, such as onCreate, onActivityCreated, onDestroy, getItemCount and getContext, so that the documented ordering and guard rules can be checked against the code.

The code in CompositeQaFragment is already clear. onSaveInstanceState writes the sort type only when presenter is non-null. showQaItems sets the RecyclerView background only when getContext() is non-null and adapter.getItemCount() is 0. showError picks the state view over a toast on the same item-count check. The Javadoc and inline comments are the problem, because they describe all of this with opaque names. The adapter field says it is "assigned only in d()". The subscriptions field says it collects what "a()" makes so that "G()" can end it. The showQaItems comment speaks of "adapter.a()" and "p()". None of these names exist in the file, so the warnings about ordering cannot be followed to any code.

I am not touching any logic. I am only replacing each short name with the real callback or accessor it stands for. For d() I can check this directly. The "loads at once" remark and the adapter assignment both point to the fragment's activity-created setup, so the name is onActivityCreated. For a(), the presenter is injected there and the argument keys are read there, so it is onCreate. Ending the CompositeSubscription belongs to onDestroy. In the comments on showQaItems and showError, adapter.a() is clearly the getItemCount() that the next line calls, and p() is the getContext() that the same condition checks. I am matching each name to the code right beside it rather than working from a general naming scheme.

The sibling fragments carry the same stale names and need the same edit so the terminology stays consistent. These are UserNoteFragment, ProductVideosFragment, ProductReposFragment and Note2EditProductSheetFragment. In those files w() also appears, and it maps to getParentFragment(), while E() maps to onResume. The Javadoc on newInstance needs care. It says the keys must match the ones a() reads, and I should keep it stating that categoryId may be null. I should also check that no comment still points at a single-letter method once I am done.

There is no change in behaviour, so no new test is needed. The most a check could do is confirm that the fragment still compiles. If anything should be pinned down, it is the ordering the comments describe. The bus handlers, showQaItems and showError must not run before onActivityCreated assigns the adapter. A save before onCreate must store no sort type, so a restore falls back to 1.